Several test classes each spell out the same lookup of Jam's shared-preferences file, and one of them keeps its own private copy of it. Tests that read or seed Jam's preferences should get that file one way. If the file name or mode ever changes, one edit should cover every test.

In SongsTest the id of the song just saved is read by asking the Robolectric application for the shared preferences named by Jam.PREF_FILE in Context.MODE_PRIVATE, then calling getLong("songId", 0). WebSongsTest, PreferencesTest and DownloadTest repeat the same two-line expression, and soundpackVersion in JamTestSupport does too. PlayingTest wraps it in its own private prefs(). These copies can drift apart. Context is probably imported in these tests only for that call.

I'll add a public static jamPrefs() to JamTestSupport. That is where soundpackVersion and startJam already live, and the tests probably import it statically already. I'll call it everywhere, and PlayingTest's prefs() goes away. I'm not promoting PlayingTest's helper instead, because it is private to that class. Once the call is replaced, the Context import in SongsTest is unused and comes out. Behaviour stays the same: it is the same file, the same key and the same default of 0. The existing assertion that reads the song row back still covers this, so no new test is needed.